The timetable queries target a table called "timetable", but the timetable entity's table is named "timetable_entries". Because of the mismatch, reading or clearing the timetable fails. Listing every entry and clearing the table should both work against the correct table.

TimetableDao has two raw queries. getAllEntries selects everything from "timetable", and deleteAllEntries deletes from "timetable". Insert, update and delete are annotation-driven, so they follow the entity's own table name. The generated implementation already writes to `timetable_entries` and watches that name for the Flow. The raw strings are the only place still pointing at the old name, so Room either rejects them at compile time or the queries fail at runtime. Renaming the entity back to "timetable" would also remove the mismatch, but the rest of the data layer has moved to the new naming. The study streak DAO, for example, now uses study_streak. I keep the entity name as it is and fix the two query strings, plus the header comment.

The database schema and any migration from the older table name probably need a look, because existing installs may still hold a "timetable" table. A test should insert entries, check that getAllEntries emits them, then call deleteAllEntries and check that the Flow emits an empty list.